View helpers such as setVisible, setLeftDrawableRes and removeAllViewsAndCollect are imported from several different packages across the app, including com.selvoza.framework, views, extensions and ui. They should all come from one canonical package. That makes behaviour predictable and lets the duplicate definitions be retired.

In RoundBriefAdapter, setVisible currently comes from com.selvoza.framework. removeAllViewsAndCollect and setLeftDrawableRes come from views. Other files pull the same-named helpers from extensions, ui or view. The result is several parallel copies of the same view extensions, and each call site binds to whichever one its import names. Consolidating into app.view means this file should import these three from there.

I'm leaving views.isVisible alone here. Some sibling files already use app.view.isVisible, so this file probably migrates later. Keeping the change to the three helpers keeps the edit small. It needs checking that the app.view versions have the same signatures and semantics, for example whether setVisible takes a Boolean and what it does on false. That check matters because the Kotlin compiler will report any overload mismatch as an error but cannot catch a difference in semantics. Compilation plus existing adapter UI tests should confirm that visibility and left drawables on RoundBrief rows still render the same.